In the family owner list, a row whose member has no head picture can keep showing the avatar of whichever member that recycled row showed before. Such rows should show the default avatar instead, so each row's picture matches its member.

In FamilyOwnerAdapter's convert, the avatar ImageView iv_image is loaded through glideEngine.loadImage only when getHeadPic() is not empty. Otherwise nothing touches the view. When RecyclerView reuses a holder, it keeps the bitmap from the last bind. A Glide request started for the earlier member may also still be in flight and land later. That is the cause. The fix is an else branch. It cancels any earlier request with Glide.with(getContext()).clear(handview) and then sets R.drawable.bg_headimg, which also needs the Glide import. Calling setImageResource alone would not stop a late load from overwriting the default.

FamilyMemberAdapter has the same gap and gets the same clear-then-default treatment. The scene adapters get related reuse fixes for their background loads and tv_des. A test should bind a holder to a member with a picture, rebind it to a member whose headPic is null or empty, and check that the default drawable stays in place even after the first load completes.